The detail-condition view model no longer fits the code around it. It still exposes its state through get/set function pairs and untyped `Any` lists. Meanwhile the screens, the detail activity, `DetailSetData` and the sign service now use Kotlin properties and `CodeContentValues` items, so the detail-condition feature does not build. The view model needs to offer the same state and behaviour under the property names and types its callers use. Existing rules must not change: the 80-character keyword limit, the per-search-type reset, and the "P"-only resume loading.

Today `DetailTermViewModel` keeps its selections in `mutableStateListOf<Any>()` lists named `areaList`, `recruitTypeList` and `selectedDays`. It keeps `searchType`, `selectedArea` and `selectedLocation` as private `mutableStateOf` holders behind `getX`/`setX` functions. The keywords sit behind `setIncludeKeyword`/`setExcludeKeyword`, which drop any text longer than 80 characters whole. It also forwards the sign service through `isLoggedIn()`, `getSignStateFlow()` and `getSignedInfoFlow()`. The callers have moved on. `ResumeRegistrationScreen` assigns `model.selectedRegionList`, `model.locationList` and similar lists directly, and reads `model.searchType` and `model.signStateFlow`. `EmploymentTypeScreen` reads `viewModel.selectedRecruitTypes`. The activity assigns `selectedArea`, `selectedLocation` and `searchType`. `DetailSetData` now exposes `var` properties such as `recruitTypeTerm` and `jobList` typed as `ArrayList<CodeContentValues>`.

I will make the view model's state into properties that match those names. The lists become `CodeContentValues` lists, because that is what `DetailSetData` hands over. The ones the resume screen replaces wholesale (`selectedRegionList`, `locationList`, `jobKindList`, `workTimeList`) stay `var`. For `searchType`, `selectedArea` and `selectedLocation` I will use `by mutableStateOf` delegates, which need the `getValue`/`setValue` imports. That keeps Compose observation working and lets the activity assign them directly. The former `selectedDays` list gets the name `recruitTypeSelNew`. The meaning of that name is unclear to me, so I will keep it as it is and check its callers.

I could turn the keywords into plain delegated properties as well, but that would lose the 80-character guard. Instead, `includeKeyword` and `excludeKeyword` become `var` properties with a custom setter that keeps the same `length <= 80` check, counted in UTF-16 units. The backing state moves to `includeKeywordState`/`excludeKeywordState` to avoid the name clash. `resetDetailSet` then assigns `""`, which always passes the check, so both keywords are still cleared.

The sign-service forwards become `override val` properties with getters that delegate to `signService`. `fetchResumeSettings` reads `signStateFlow.value` and still returns early for anything but "P". The use-case call becomes `getJobListDataLoader`. In `resetDetailSet`, the `ArrayList<String>()` calls lose their explicit type so the element type is inferred from the new `CodeContentValues` properties. The time range is cleared through `timeSelect.first`/`second`, which is probably a mutable pair-like holder now. That needs a look.

The behaviour of `resetDetailSet` must not change. It still clears only `subwayList` for "SUBWAY" and only `universityList` for "UNIV". Any other type, including the empty default, clears `areaList`. It still resets the remaining `DetailSetData` fields and view-model lists, and it leaves the start and end times as empty strings rather than their label texts. The save path still flips `isUpdate` only when `searchType == "SEARCH"`. Beyond this file, the activity's `workTimeSelectedCheck` now switches on `tabIndex` and reads `startTime`/`endTime`, so those stay public. Any other caller of the removed getters and setters, or of `areaList`/`recruitTypeList`, still needs to be found and updated.

Tests should cover the following. A 80-character keyword is stored, and an 81-character one leaves the previous value in place. `resetDetailSet` clears only the location list that matches the search type, plus all the shared fields. Two saves in "SEARCH" mode bring `isUpdate` back to its starting value. Resume settings load only when the sign state is "P". A failed job-list fetch keeps the previous count.